The token-request parameter maps in AuthCoreViewModel are typed `HashMap<String, Any>`, but every entry is a string: grant type, token, nonce, code, refresh token, client id. That loose type hides what the token request really carries and lets non-string values slip in unnoticed. Each grant's parameters should be declared and checked as string-only.

AuthCoreViewModel builds a parameter map inside `viewModelScope.launch` for three grants. The signed token exchange sends grant_type and token. The magic link grant sends grant_type, nonce, code and, per its comment, client_id. The refresh grant sends grant_type, refresh_token and client_id. Each map then goes to `repo.getAccessToken`. The declared type is `HashMap<String, Any>`, although every value is a string literal or a String argument. So nothing stops a non-string value from entering the form body, and the type says less than the code knows. Narrowing each declaration to `HashMap<String, String>` fixes that with no change in behaviour.

This only compiles if `AuthCoreRepository.getAccessToken` accepts a String-valued map. Kotlin's HashMap is invariant, so if the parameter is still `HashMap<String, Any>` I also need to narrow it there and in any service or Retrofit interface below it. I still have to check whether other callers pass non-string values. A test should pin down that each grant sends exactly its expected keys and string values to the repository, including client_id for magic link and refresh but not for signed token exchange.